If someone leaves the first-run city chooser with the back button and never picks a city, the news tab and building search break. They read the current city's id without checking that a city exists, so they fail instead of loading. Both should keep working with no city chosen: news should show its empty state and search should still return results. Separately, when the news fragment's view is recreated from its cached view, it loses its view bindings and event subscription. A reset while the fragment is visible also never reloads. Both should behave as on first creation.

Every place in this fragment that needs the city calls CityManager.getInstance().getNewCurrentCity().getId() directly. That includes initNetData, getNews, the pull-to-refresh handler and the reload inside onHiddenChanged. The chooser can be left without a selection, and then getNewCurrentCity() presumably returns null, so the chained getId() throws. The same pattern appears in ConsultationNewFragment and SearchActivity. Patching each call site with its own null check would scatter the same fallback around the app. I would rather give CityManager one accessor, getNewCurrentCityId(), that returns "" when no city is set, and switch every caller to it. Passing "" on to queryNews and queryBanners probably means "no city" to the backend: no news, and a search across all cities. I still need to confirm that against the actual responses.

The second problem is in onCreateView. The view is inflated once and cached, and only on that first pass do ButterKnife.bind and init() run. init() is probably where the EventBus registration happens. onDestroyView undoes both, so when the fragment's view is recreated the cached view comes back unbound and the fragment no longer receives events. I don't want to re-inflate each time, because the cache exists to preserve state. Instead, the else branch should bind again and register with EventBus again. Registration has to stay out of the first-time path, or it would happen twice. The existing detach from the old parent still runs in both cases.

Third, resetData, which runs on event 10000, clears the list, resets page to 1 and sets the adapter state. The actual reload is left to onHiddenChanged. A fragment that is already visible never gets onHiddenChanged, though, so it just sits there empty. At the end of resetData, if !isHidden(), I'll call onHiddenChanged(false) directly so the reload happens right away. A hidden fragment keeps its current behaviour and reloads when it is shown. The comments on the event case and on resetData need to describe both paths.

ConsultationNewFragment needs the same rebind-and-register fix and the same city-id switch. SearchActivity needs the switch in onLoadMore and resetList. Its recommend action also reads the city name, so that needs an equivalent empty-string fallback. Then the recommend tab can probably keep its own city when the incoming values are empty.

A test should start MainActivity on a clean first run, leave the chooser through its back button, and open the news tab. It should then expect the "暂无数据" empty text rather than a crash. It should also log in, search for a term, wait for result rows, and press recommend on a result, checking that the search activity finishes.